The request helper class that sends the door apply, valley lookup and generic POST calls does not build against the public OkHttp library. It constructs calls through an internal OkHttp class, assigns builder fields with unclear short names, calls helper methods whose meaning is unclear, and reaches into a small string utility just to join three strings. I want it to use only OkHttp's documented public API so it compiles and stays maintainable. Keep today's behaviour: 10-second timeouts, the same URLs, headers, bodies and path-based header rules, and asynchronous delivery to the caller's callback.

Today each of fetchValley and sendPost builds a fresh client by setting three builder fields named r, t and s to the result of d1.b_2.b(10, SECONDS). It then passes the builder to the OkHttpClient constructor and fires the request with new RealCall(client, request).enqueue(callback). The Request.Builder is driven through methods named f, a and b, and the media type comes from MediaType.Companion.b. RealCall lives in okhttp3.internal.connection, and the other names are unclear, so the class cannot compile against the public library. fetchValley also makes a MediaType call whose result it throws away.

I map each piece to its documented counterpart. The three fields become connectTimeout, writeTimeout and readTimeout, and build() produces the client. It is unclear which short field was which timeout, but all three get the same 10-second value, so the order does not matter. I judge from their use that f is url, a is addHeader and b is build, and the call goes out through client.newCall(request).enqueue(callback). Writing my own wrapper around the internal call class would keep the dependency I am trying to drop. newCall is the supported entry point and still returns at once, with the callback running on an OkHttp worker thread. The unused MediaType line in fetchValley just goes. sendPost keeps its JSON media type through MediaType.get, and the header rules stay as they are. Valley lookups on the v3/auth/valley path get X-API-KEY. POSTs to the registration path and three other v3 paths, including login and logout, get X-API-KEY and X-UA, and everything else gets only head[0] and head[1].

In sendDoorApply, LogUtils.concat only joins three pieces, so plain string concatenation does the same job and the import can go. The listener type changes from HttpApi.DoorCallback to okhttp3.Callback. That matches how HttpApi and ValleyListResponseHandler now implement the standard onFailure(Call, IOException) and onResponse contract. Whether DoorCallback survives or its callers need adjusting still needs a look.

I also declare throws IOException on all four public methods. Nothing in these bodies raises it, but callers probably wrap these calls in try blocks that catch IOException. Java rejects a catch for a checked exception that the try body can never throw, so the declaration keeps those callers compiling. I should confirm that each call site catches or rethrows it.

A few edge cases carry over unchanged. head must still hold at least two entries, or the index throws ArrayIndexOutOfBoundsException before anything is sent. MediaType.get throws on a malformed string, but the argument here is a constant. A new client is still created per call, and I leave that alone to keep this change a pure API move. Outside this file, LogUploader, FileDownloadBody and HttpApi move to the same public APIs. I still need to check whether LogUtils is referenced anywhere else before deciding its fate.

A test should use a local mock HTTP server. It should assert the method, the URL path and the exact headers for each branch: a v3/auth/valley GET against another GET, and a login-path POST against an ordinary POST. It should assert that the POST body and its content type are application/json; charset=utf-8, and that a door apply carries the appname/alias JSON for a simple alias. A failed connection should reach onFailure, and the built client's connect, read and write timeouts should each read 10 seconds.